The menu screen base class no longer fits the reorganized platform layer. The rest of the UI code now uses the renamed key-code holder, layout, screen, and Alert methods. The display holder also loads the grid cell, selected cell, and divider images into the menu class. This class still uses the old names, so the project does not build together.

The menu should respond to the platform's own soft-key, select, and arrow codes. Drawing should go through the display's clipped graphics. Navigation, list wrapping, back-stepping, and Alert dismissal should work exactly as they do now.

Today the constructor takes its drawing context from `platform.getGraphics()`. `handleKey` compares incoming codes against the old fixed `KeyCodes` constants. The soft-right key inside a nested list (`depth > 0`) calls `handleKey` again with the left code to step back one level. `dispatchCommand` hides an Alert through `setShowing(false)` before calling the listener.

The display holder is moving away from that naming. It now constructs `PlatformKeys` and `PlatformDetector` at startup. It also assigns `MenuScreen.shadowImage`, `dividerImage`, `backgroundImage`, `selectedCellImage`, `cellImage` and the other list images directly. It routes key presses to `currentScreen.handleKey`. This class has to match that, so I need to declare the three static fields it now assigns: `cellImage`, `selectedCellImage` and `dividerImage`.

For keys, I compare against `PlatformKeys.keySoftRight`, `keySelect`, `keySoftLeft`, `keyUp`, `keyDown`, `keyLeft` and `keyRight`. These look like per-device fields set when the holder is constructed, not compile-time constants. That is a reason to keep the existing if/else chain instead of turning it into a switch, which would need constant labels. The holder builds `PlatformKeys` before any screen can receive a key event, so the values should be ready in time. The recursive step-back call must use the same left code, or soft-right in a nested list would stop unwinding.

The method `setListModeState` is misnamed. Its body sets `active` from the argument, forces `listMode` to false and sets `needsRedraw`, which matches its comment about closing popups and forcing a repaint. I am renaming it to `setActiveState` so the name says what it does. Its callers, probably the holder's `show` path, still need a look so they use the new name. The Alert call becomes `setMenuOpen(false)`. It must stay before `commandAction`, because the comment promises the listener sees the Alert closed. I also switch the constructor to `platform.getClippedGraphics()`. Probably that keeps menu painting inside the display's clip region instead of drawing over other areas. It is worth checking that the holder really provides it and that nothing in this class depends on the unclipped area.

Several behaviours must not shift. DOWN on the last row wraps to the top and resets the scroll offset. UP on the first row wraps to the last row and shows the final page. LEFT clears list mode, dims the content and redraws each remaining level from `history`. Select still relies on `currentList` being set when it runs, and `dispatchCommand` clears it only after the listener. None of that logic changes; only the codes it compares against do.

Other files change alongside this one. `SearchableList` moves from `Skin` to `ScreenLayout` and from `Command2` to `ListEntry`. `EditorScreen` uses `TextArea` and `Language`. Any remaining references to the old `Screen` names or `KeyCodes` elsewhere still need checking so the build is consistent.

A test should do the following:
- Construct the holder and confirm the three new static images are assigned.
- Drive `handleKey` with the `PlatformKeys` values and check that DOWN on the last row wraps to the top and UP on the first row wraps to the last row.
- Check that soft-right at depth greater than zero steps back one level rather than closing the menu.
- Check that an Alert is already closed when its command listener runs.